When a user does not have enough points to cover the whole parking stay, the points deduction shown on the parking pay screen is wrong. It should count only whole hours the points can pay for. The pay button should also not be tappable before the screen's data has loaded.

In the points-short branch, uScore is computed as floor(aScore/parkScore) times parkingTime. That multiplies the number of hours the points can afford by the number of hours parked, which is meaningless. With 250 points at 100 per hour and a 3-hour stay it gives 6 instead of 200. What I want is the number of points spent: affordable whole hours times the cost per hour, so parkScore is the multiplier. Because aScore/parkScore is integer division, the floor happens before Math.floor runs. That is harmless here since I want whole hours. A parkScore of 0 still throws ArithmeticException, and I'll note that in the comment rather than guard it in this change.

Separately, btnPay has the same click listener set twice but is clickable right away. isFinishData has three flags, so the button should start non-clickable. I probably need to re-enable it once all three loads finish, and that needs a look elsewhere. A test should check that uScore is 200 for 250 points, 100 per hour and a 3-hour stay.